The feed adapters, UT tracking helpers and fragments compare `frontType` against bare integers such as 1014, 1013, 80, 84 and 85. Nobody can tell from the code which card each number means, and a typo or a reassigned value would slip through unnoticed. Every such comparison should use the named card-type values already defined on `BaseFeedBean`, with no change in behaviour.

In `FeedDisDetailAdapter`, `onCreateDefViewHolder` picks a holder by checking `viewType` against 1014, 1013 and 80. Any other value falls through to the empty view. `getLastPageTime` walks back through the list for the last 1014 item that is a `FollowNewCommodityBean`. Such numbers appear elsewhere in raw form: in `UtParamsBuilder`, in the switch in `UTFeedExposureHelper`, in `BuyerHeartAdapter`'s filter, in `FeedActivityDetailActivity`'s 40/41/42 check, and in other places. There is no single meaning attached to each number, so a reader has to cross-reference `BaseFeedBean` to know 1014 is the time-discount item.

I'll replace each literal with the matching `BaseFeedBean` constant: `FOLLOW_NEW_TYPE_TIME_DISCOUNT`, `FOLLOW_RECOMMEND_NEW_SHOPS`, `DYNAMIC_NEW_GUESS_LIKE_ITEM_LIST`, and so on. I won't introduce an enum, because the values travel through JSON and are used as RecyclerView view types and switch labels. Int constants keep that working, and compile-time constants are legal as case labels. Files that don't already import `BaseFeedBean` need the import added.

The main risk is mapping a number to the wrong constant. Before each substitution I need to confirm the constant's value equals the literal it replaces. One case needs particular care: `FeedCommentDetailActivity` compares against 0, and the constant used there must really be 0. Tests should pin down that each constant equals its old literal, and that the adapter still returns the same holder types for 1014, 1013, 80 and unknown values.